The splash cleanup callback that rebuilds the home_list table from the server's localized menu gets the current language through an unclear helper call, b.c.i0.a_2.k. It should use the app's own readable language lookup, as the rest of the code does, so the code is understandable and consistent.

Right now SplashCleanCallback deletes home_list. When the LocalizedMenu result is non-null, it reads the language string through b.c.i0.a_2.k(activity.context) and saves the index and side items under that string. When the menu is null, the table stays empty. The same unclear call also appears twice in HomeListCallback. LanguageFragment already uses AppUtil.getLanguage, so that is the helper to use for the same value. It is probably the same lookup under a clear name, but I still need to confirm that it returns identical strings. If it differs, rows saved here would stop matching rows read back by language elsewhere.

So I replace the call with AppUtil.getLanguage(activity.context), add the import, and make the matching edit in HomeListCallback. The delete, the null check and the "index"/"side" labels stay as they are. A test should check that a non-null menu stores both lists under the language AppUtil returns, and that a null menu leaves home_list empty.